The folder ordering wheels in the folder screen are wired to the spinner-wheel library through one-letter names like `g`, `h`, `a` and the fields `o` and `m`. Nobody can tell what is implemented or called. The wiring should use the library's descriptive listener and method names, with behaviour unchanged.

Today WheelStopListener implements `g` and overrides `a(int)`. On that callback it marks the index selected in the NamePickerAdapter, calls `wheel.a(index, false)` and then `wheel.a(false)`, and stores the index in `activity.pendingOrder`. Reading the call sites, these are scroll-finished, set-current-item-without-animation and invalidate-items-layout. WheelChangedListener is the click handler, and FolderActivity registers both listeners through the fields `o` and `m`. I want the library's types to carry meaningful names (OnWheelScrollListener, OnWheelClickedListener, onScrollingFinished, setCurrentItem, invalidateItemsLayout, clickingListeners, scrollingListeners) and these classes renamed to match.

This is a pure rename, so the order of calls and the non-animated flag must stay exactly as they are. Because two overloads are both called `a`, I have to map each one by its argument list so the int-and-boolean form doesn't end up as the invalidate call. The library classes and every other caller probably need the same rename. A test should confirm that scrolling the wheel still snaps to and selects the stopped index and updates `pendingOrder`.